The size-chart data class only reaches the product-page variant/size-chart toggle through an unclearly named marker interface it implements for that one reason. The toggle code should work with the size chart type directly, so it is easier to read and the marker can go.

Right now ViewUpdateRunnable, for any kind other than 0, casts its data to k9.VariantSelector before using it with the product detail activity, the flag and the ViewGroup. SizeChart implements that interface only to get through that cast, next to Serializable. The name tells nobody what the object is, and the real type is hidden behind a cast to an interface that seems to carry nothing for this use. I'll cast to sizechart.SizeChart instead and replace the k9 import. I'll also drop the interface from SizeChart rather than keeping it alongside, since leaving it would keep the unclear dependency alive.

Once SizeChart no longer implements VariantSelector, every other place that casts to it or passes it around has to be checked, and the interface is probably removable if nothing else uses it. Every caller that posts this runnable with a non-zero kind must pass a SizeChart, or the cast throws. A test should show that hiding removes the click listener and showing a chart still works.